Online playback in the track screens misbehaves around the lifecycle. If I tap to listen online and then leave the screen before the stream finishes loading, the track still starts playing in the background once it is ready. Leaving while it is still loading can also fail, because the online player is paused unconditionally. Each time a player is set up again, the old online or offline one is never freed, so old players keep holding resources. Streaming should start only if the user still wants it, and pausing and re-preparing should be clean. The same fix is needed in every track activity.

Today `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a fresh `MediaPlayer` and prepares it asynchronously. Its `onPrepared` listener calls `start()` every time, then sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` does the same thing for `mediaPlayer_offline`, and its own comment admits that the previous instance is just left behind. In `onPause` the online player gets `pause()` no matter what state it is in, and the play/pause icon is reset to the play image.

That gives me three problems. First, nothing releases the previous player, so each re-prepare leaks one, and the old updater runnable may still be posted against it. Second, preparation is asynchronous, so `onPrepared` can run after `onPause`, and the unconditional `start()` then plays audio while the activity is paused. Third, calling `pause()` on a player that is still preparing is not a valid `MediaPlayer` state transition.

For the leak, both prepare methods first remove the pending updater callback from the matching handler and only then release the old player. The order matters so that a queued updater never touches a released instance. For the late start, I want a field that records the intent to start. The click handler sets it, `onPrepared` consumes it and starts only when it is set, and `onPause` clears it. I could release the online player in `onPause` to cancel preparation, but the code's own comments say `onBackPressed` and `onDestroy` also handle the player, so dropping it there probably has knock-on effects. A lifecycle-state check inside `onPrepared` would be heavier than a flag and would differ from file to file. I also guard `pause()` with `isPlaying()`. Even when the flag is cleared, `onPrepared` still fills in the total duration and calls `updateSeekBar`. That method probably posts the updater, so it still needs a look.

This pattern is copied across many track activities, so each one gets the identical change. A test should pin down that pausing mid-prepare produces no playback once preparation completes. It should also check that tapping to listen online and then pausing leaves no old player alive, and that `onPause` never calls `pause()` on a player that is not playing.